Several test classes each carry their own small helper for reading the next started activity intent, under different names (a local next(), a Tabs.nextStarted(), a local started()), and some also copy the same toast-reading helper. Tests should use one shared helper so they read the same way everywhere and stay easy to maintain.

In each of the two product details tests shown, next() is called twice: first to drain any leftover started intent before a click, then to get the intent that the click fires. The other test classes do the same job under other names. The fragment tests call Tabs.nextStarted(), RecipesHotActivityTest wraps shadowOf(application).getNextStartedActivity() in a private started(), and the shopping test uses next() like this one. The toast() helper is also duplicated across fragment tests. All of these wrap the same Robolectric call, so I am moving them into one shared nextStarted() in AppStart, which already holds settle and open.

In this file the work is a rename of each call site to nextStarted(). I also need to make sure the static import points at AppStart and that the old local helper goes away. The behaviour must stay the same: the draining calls still throw away stale intents, and the login check still expects NewLoginActivity with no cart/add request. Other callers, such as the remaining uses of started() and the Tabs helper, still need a check.